The binding inflaters for the create screens (phone, SMS, geo, email, event and others) look up child views through the project's own ViewFinder helper. Each should use the standard AndroidX view-binding lookup instead, so the code follows the library convention and the in-house helper can go away.

Right now PhoneBindingInflater inflates the layout, attaches it to the parent if asked, then looks up btnCreate and phoneNumberEditText through ViewFinder.findChildView, which takes the ID first and the root second. Only when both are found is the binding built, with the phone field, button and root passed in its own order. The sibling inflaters for SMS, geo, email and event follow the same null-checked chain, each with its own fixed lookup order that decides which missing ID the error names. I want each lookup to call ViewBindings.findChildViewById from androidx.viewbinding. That is the same lookup generated bindings use, so I am not adapting or wrapping ViewFinder.

The replacement takes root first and the ID second, so every call site has its arguments swapped. That includes the one-line presence check for eventEnd in the event inflater. The lookup order, the null checks and the binding constructor order stay as they are, so which ID gets reported first does not change. The other inflaters that still call ViewFinder need the same swap, and I should check whether anything else uses ViewFinder before deleting it. A test should inflate each layout and confirm the binding fields are set. It should also show that a layout missing a view still fails and names the same ID as before.